The recycler screen's header is still typed and bound as the old generic included-layout binding. The included header layout it points to now has a different generated binding class, so the screen's field and bind call are out of step and break the build.

RecyclerBinding currently declares headerBinding as IncludedBinding. Its constructor takes that type, and its bind method finds the header view by id, breaks out of the missingId block if it is null, and calls IncludedBinding.bind on it. The header layout included here now generates LinearButtonBinding. Other screens that include the same header, such as SettingsBinding, RecyclerPanelBinding and ListScreenBinding, are being switched to it too. So the fix is to change the field type, the constructor parameter and the bind call to LinearButtonBinding. The missing-view check and the itemList lookup stay as they are.

I could keep an IncludedBinding wrapper or adapter for compatibility. But that would leave two binding types for the same layout and hide mismatches in the view hierarchy. Any caller that reads headerBinding's child fields needs a look, since the accessible members may differ. A test should inflate this layout and check that headerBinding is a non-null LinearButtonBinding, and that bind on a view without the header id still throws the missing-view error.